Our network helper is reached in inconsistent ways. Some screens call a request method through a singleton instance, others call a get method through the same instance, and the callback interface is nested inside the client class in the general util package. I want one uniform way to issue GET requests. The HTTP pieces should live in their own package so call sites are consistent and easier to maintain.

Right now this screen imports HttpClient2 and its nested HttpClient2.HttpCallback from the general util package. It fires its two requests with HttpClient2.INSTANCE.request(url, httpCallback), and each request reports a network error through ToastUtils.showRes on failure. Other screens reach the same client through HttpClient2.INSTANCE.get2. Having two entry points on a singleton, with the callback type tied to the client class, is the source of the inconsistency. The client is moving into a dedicated http subpackage, HttpCallback becomes its own top-level type there, and get2 becomes a static method called directly on HttpClient2. I could keep request alongside get2, but that leaves two names for what are probably the same GET, so I'm standardizing every caller on get2.

For this activity, I swap the two old imports for the http-package HttpClient2 and HttpCallback and replace both INSTANCE.request calls with HttpClient2.get2(url, httpCallback). The anonymous callbacks keep their current bodies. I still need to confirm that request and get2 behaved the same before, meaning same method and same thread for callbacks, because otherwise this is a behavior change and not just a rename. The same rewrite has to reach ChooseCategoryActivity, the hospital and store screens, and every other caller, or the build breaks. A check worth keeping is that both requests still deliver onSuccess and the network-error path exactly as before.